When the sender job cannot post its batch because of a network error, a timeout or a missing endpoint, it wipes the entire local store of pending hits, not just the batch it tried to send. Stats gathered while offline or during a server outage are therefore lost for good. A failed send should leave all stored hits in place so that a later run can deliver them.

Today SenderWorker catches any exception from the post inside its try block, calls db.cleanAll() and then returns Result.failure carrying the message and errorCode 400. That means one transport hiccup throws away every row in the database, including rows that had nothing to do with the batch. The simple fix is to drop the cleanAll() call and still return failure. A narrower idea, deleting only the rows in the failed batch, would lose data in the same way, so it is rejected. Deleting nothing on failure is the only choice that keeps the hits for a retry. Rows that are sent successfully are presumably still cleared on the success path, and that path should stay as it is, though I still need to check it.

In SdkWorkersTest I want to extend the existing stats test. After the hit with &k=vsa1001 is stored, I run SenderWorker against the local server, which has no "multistats" handler, so the post fails. Then I assert the hit is still in readArrayDataFromDB(). One catch is that Volley delivers its replies through the main looper, so calling startWork().get() would block and never see the reply. The run helper should keep the future, wait with waitFor(result::isDone), and only then call get().